HomeFragment no longer compiles against the reorganised routing code. PushRouter has moved to a different package, and the helper that built a page route from pageName and sign now goes by another name. The home tabs still need to build their page fragments from those routes, so HomeFragment has to follow both moves.

HomeFragment imports PushRouter from app.push. For every pageInfo with an empty pageParam, it builds the tab's PageFragment from RouteUtils.buildUrl(pageName, sign). Other parts of the project now reference PushRouter under app.router, and the RouteUtils object exposes resolveRoute(pageName, sign), which returns "hmas://$sign/$pageName". buildUrlWithParam still exists, and it is built on resolveRoute plus "?" plus pageParam. So only two references here are stale: the import and the call in the branch without params. I could add a buildUrl alias in RouteUtils, but the drawer adapter already calls resolveRoute directly, and keeping one name in use is cleaner.

The branch that has params stays as it is. A test should check that a pageInfo with a null or empty pageParam produces exactly "hmas://sign/pageName", with no trailing "?". It should also check that a non-empty param produces that same route followed by "?param". Other users of the old PushRouter package probably need the same import fix, which still needs a look.